The `feedback` method checks `scanDataCallBack` on one thread and later uses it in a Runnable posted to a handler. If the callback or the scan entity is replaced or cleared in between, the posted code can crash with a null pointer. Alternatively, it can pair the dto with the wrong entity. The user-feedback prompt should always use the callback and entity that were current when `feedback` was called.

Right now `feedback` null-checks the field `scanDataCallBack` and returns an empty string if it is null. Otherwise it posts a Runnable that reads `scanDataCallBack` and `entity` from the fields again, only when it runs, and then blocks waiting for the user to click. Between the check and the run, another thread can reset those fields, for example when a new scan arrives or the component is torn down. The posted code would then throw a null pointer or call `intercept` with a different entity than the one this feedback belongs to. The check and the use have to act on the same values.

The smallest fix is to copy both fields into final locals at the top of the method, do the null check on the local callback, and have the Runnable capture the locals. I considered synchronizing the whole method, but it blocks waiting for the UI, so a lock would be a bad idea. A test should clear `scanDataCallBack` and swap `entity` after `feedback` starts but before the handler runs. It should confirm that `intercept` still receives the original callback target and entity.